The remote-sync class that fetches home ads, loads the signed-in user and stores the FCM token is written against short, unclear names: single-letter method calls and odd imports like d0 and c_2. Nobody can tell what a given call does without digging, and the screens and helpers around it now use the readable Firestore, Task and EventBus names. I want this class to read the same way, so it can be maintained and reviewed, with no change in behaviour. Every fetch, save, event and error path must work exactly as it does today.

Today each of the three methods chains calls with names that are unclear. In fetchHomeAds, an e() runs on the active-ads query and c() attaches a completion callback. Inside, t() and p() gate the work, p().i(HomeAd.class) builds the list, and c_2.c().k("HOME_AD_FETCHED") posts the event. On failure, o() goes to logException. fetchUserData and the token write follow the same pattern with A(uid), f(), l(...) and q(data, d0.c()). The comments already describe some of what these calls mean: a success check and a merge into the existing document. So the meaning is settled. Only the spelling hides it.

I map each call to the public name it stands for, based on how it is used. A query get and a document get become get(). The callback becomes addOnCompleteListener. t(), p() and o() become isSuccessful(), getResult() and getException(). p().f() becomes getData(). i and l become toObjects and toObject. d0.c() becomes SetOptions.merge(). The posting becomes EventBus.getDefault().post. I could wrap these calls in small helpers with readable names, but that adds a layer. The nearby login and splash code already calls the Firestore API directly, so I keep this class consistent with them.

The order and guards have to stay exactly as they are. In fetchHomeAds, prefs are saved before the event is posted, so listeners that read prefs on that event get the new list. On failure, nothing is stored and no event fires. In fetchUserData, the exception handler runs on every completion, before the success check. The timestamp and the user are written only when the task succeeded and both the snapshot and its data are non-null. A missing document therefore leaves the stored user alone. The token write must stay a merge so other fields in the user document survive. The comments get reworded so they no longer refer to the old letters.

Other code has to line up with this. The Kotlin extension handleFirebaseException also checks t(), which needs to become isSuccessful. Since this Java class calls it as FirebaseUtils.handleFirebaseException, that file should declare its JVM class name as FirebaseUtils. The imports of FirestoreUrls in the activities are moving to the remote package. I still need to look over PrefsManager, App.logException and other callers for leftover short names.

A test should confirm three things. HOME_AD_FETCHED is posted only after setHomeAds, and never on failure. A successful fetch with null data leaves the stored user and LAST_USER_DATA_API_CALL_TIME unchanged. The FCM token write uses merge semantics, so existing user fields are kept.